In ClubAlbumAdapter the field holding the fragment is called fragment7. The stray numeric suffix says nothing and makes the adapter harder to read. It should simply be called fragment, matching the constructor parameter, and behaviour should stay exactly as it is.

ClubAlbumAdapter keeps the fragment it is built with in a private field named fragment7. The constructor assigns it from its parameter fragment, and getContext() returns fragment7.getContext(), which the comment notes is null while the fragment is not attached. The suffix is unclear and has no meaning in this class, so I'm renaming the field to fragment. The constructor parameter of the same name then shadows it, so the assignment must stay qualified as this.fragment = fragment. If it were written as a bare fragment = fragment, the field would silently stay null.

The field is private, so only this class needs updating. That means the declaration, the constructor assignment and the use in getContext(). I should still check whether any other method in the class refers to fragment7. The superclass constructor call and the null-when-detached behaviour stay as they are. No new test is strictly needed, but a quick check that getContext() still returns the attached fragment's context would confirm the wiring.